Coroutine blocks such as SuspendBlock return the unit value through an opaque alias, K4.q_2.a, which is unclear to readers. The unit value should be referenced as Kotlin's standard Unit everywhere, so the coroutine code is readable and matches the standard library's conventions.

SuspendBlock's j method creates a fresh instance through k and starts it by passing K4.q_2.a into n. Then n, after calling com.google.common.util.concurrent.b_2.k on the result and saving the read QUESTIONS_ASSET and TASKS_ASSET contents through viewModel.saveToDB, returns that same K4.q_2.a. The value is probably just the unit singleton under an unclear name. I'll refer to kotlin.Unit.INSTANCE directly in both places. I'm using the fully qualified name rather than adding an import, the same way CoroutineBlock does, because this file already writes K4.q_2.a fully qualified.

The swap only works if K4.q_2.a really is the same object as kotlin.Unit.INSTANCE. Callers of these blocks might compare the return value against it, so that still needs a look. The same replacement has to go through SoundLoopBlock, CoroutineBlock, ScopedTask, SlideAnimationCoroutine, AnimatorStarter and any other users of q_2, so no mix of the two remains. A test should check that n returns Unit.INSTANCE after saveToDB runs, and that j delivers the same value.